Permission checks across the app run through a thin wrapper in PermissionUtils that only forwards to ContextCompat, and the object is named for permissions it no longer really owns. Other names mislead too: a launcher used to request media permission is called cameraLauncher, and getWhatsAppPackage actually returns a phone number. Clean this up so names match what the code does and readers aren't misled.

In ActivityUiTask, step 10 asks PermissionUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. That method just returns ContextCompat.checkSelfPermission, so the indirection adds nothing. I'll call ContextCompat directly here and in the FCM service and WebViewChromeClient. Then I can drop the wrapper from PermissionUtils and its androidx import, so the object is left holding only the WhatsApp number lookup. While I'm in this file, step 4 compares SDK_INT against a bare 33. I'll write Build.VERSION_CODES.TIRAMISU instead, which gives the same value and the same behaviour.

The PermissionUtils import here goes away because nothing else in this file seems to use it; I should confirm that. Elsewhere, getWhatsAppPackage becomes getWhatsAppNumber, WebActivity's cameraLauncher becomes mediaPermissionLauncher, and permissionGranted becomes cameraPermissionGranted. Every caller has to follow those renames. Results should not change: step 10 must still take its branch when READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED.